Across the app, `AdManager2` and the ad callback types (`AdRequestConfig`, `AdResponseCallback`, `RewardDialogParams` and similar) are imported from many different packages, so the same concept exists in several places. Screens should all use one `AdManager2` and one set of callback types, so ad behaviour stays consistent and maintainable.

This screen imports `AdManager2` from `reward.sdk.component.ad` and the three callback types from `common.lib.core.ad`. Other screens pull the same names from `app.reward.component.ad`, `lib.core.base.model`, `adsdk.core.base.listener`, `mediation.lib.common.ad` and others. That is the problem: there are several parallel copies, and behaviour probably drifts between them. The plan is to use `app.res.ids.loader.AdManager2` everywhere, with the callbacks taken from `ads.callback`. Other files could keep their own copies with adapters or typealiases, but that alternative would keep the duplication.

In this file only the imports change. The call sites stay as they are, as long as the consolidated classes expose the same methods and constructors. I still need to check that, especially the `RewardDialogParams` fields and the `AdResponseCallback` method signatures. The many other callers must move at the same time, so that no duplicate package is left referenced. Once they are all gone, the old packages can probably be deleted. A build and a smoke test of the reward dialog flow on this screen should confirm that ads still load and callbacks still fire.